The order list listeners reach into OrderListFragment2 and OrderListFragment3 through static helpers such as refreshOrders(fragment) and getOrders(fragment). This makes the code hard to read and maintain. Listeners should call the fragment directly, so load-more and refresh keep working with a clearer API.

DeliveryRefreshListener is a load-more callback. Today it forwards to the static OrderListFragment2.refreshOrders(this.owner), and its doc comment names that same helper. The refresh and data-loading logic itself does not need to change. What is awkward is the access pattern: every listener and callback goes through static pass-through accessors on the fragment instead of calling its members. For OrderListFragment2 the fetch method is being exposed as fetchOrders() on the instance, and getOrders() and getAdapter() are also called on the owner. So this listener should call this.owner.fetchOrders() and its comment should point there. OrderListFragment3 keeps the refreshOrders name, now as an instance method.

The same switch has to happen in the sibling listeners, in AllSaleOrderLoadCallback, and in the item click listener. LowerShipmentFragment moves from factory to Companion.newInstance. Load-more must still append without clearing, and only the pull-to-refresh paths and the delivery-up click clear first. A test should check that load-more adds a page and that a refresh starts over from the first page.